The upcoming-matches tab of the stage detail screen handles each new stage emission inside an anonymous observer lambda. Turning a stage into the match list, including the empty and error cases that show the "no matches" text, can only be reached by pushing data through the live data. Tests and other code cannot drive it directly. Other stage and match detail fragments are getting the same treatment. This tab should expose its stage handling as a normal callable entry point with unchanged behaviour, and it should build rows through the match list builder's current API.

Right now subscribeViewModels observes parentViewModel's stageOddsLiveData. The lambda launches a coroutine on Dispatchers.Default, reads the sport, and force-unwraps the stage. If matches is non-null and non-empty, it fills a fresh ArrayList from MatchListBuilder. Any exception from building goes to CommonHelpers.reportException. Then it assigns items wholesale and posts setViewsOnDataChange to the handler. All of this sits inside the lambda, so nothing can call it without a LiveData emission and a lifecycle owner.

I'm moving the body into a plain member function, onStageLoaded(stage: Stage?), and leaving a one-line observer that forwards to it. StageDetailParentFragment gets an onStageLoaded with the same nullable signature, so the two stay consistent. I'm keeping the parameter nullable rather than tightening it, so callers don't have to change; that means the file needs the Stage import. The body stays the same otherwise. It still uses stage!!, still builds on Default, still swaps the list rather than mutating it in place, and still posts the redraw, so the view code never sees a half-built list. In the same pass the builder call becomes MatchListBuilder.buildMatchItems with the same arguments. The builder's name probably changes alongside, and I still need to confirm it exists with that signature and check for any other callers of the old name.

A test should call onStageLoaded directly and pin down three cases. With null or empty matches, items ends up empty, so the "no matches" state shows. With matches, items holds exactly what the builder produced for those matches, with the two boolean flags set to true and false. If the builder throws, the exception is reported and items is still replaced by an empty list. Because the work runs on Default and the redraw goes through handler.post, the test has to control the dispatcher and the main looper before it asserts.